The update helper refers to the downloaded APK as a "parent file" in several places: the local variable in `setDownloadUrl`, the parameter of `installApk`, and the parameter of the `onUpdateDownloaded` callback. The value is actually the APK file itself, and a comment has to warn readers about this. The misleading name invites mistakes, such as treating the value as a directory. Please rename it so the names say what the value is. Behaviour must not change.

In `setDownloadUrl`, the code builds a `File` for "teacher.apk" inside the external downloads directory and passes it to `DownloadTask.Builder`. It calls that variable `parentFile`, and a comment explains that, despite the name, it is the APK file itself. The same naming carries into `installApk(File apkParentFile)`, which checks `exists()`, shows a toast when the file is missing, and otherwise gets a URI via `FileUtil.getCompatibleUri`. It also appears in the listener method `onUpdateDownloaded(File apkParentFile)`. The confusion comes from the word "parent", which suggests a directory, while every use treats the value as the package file.

I could keep the names and rely on the comment, but a name that needs a disclaimer is the thing to fix. I'll rename all three to `apkFile`. I'll also drop the "despite its name" sentence and keep the part of the comment that explains the fixed file name, because every download overwrites the same path.

These are renames of a local variable and of parameters, so callers and implementers of the listener keep compiling: Java parameter names are not part of the signature. Implementations elsewhere probably still use the old parameter name, and those are worth a look for consistency. No behaviour changes: the path, builder settings, existence check and intent flags stay as they are. I don't need a new test. Any existing test should still pass, confirming that `installApk` toasts on a missing file and that download completion still delivers the same file.